The coupon-usage dialog still calls the countdown view and its config builder through unclear method names, and it imports the app logger from a package the other screens no longer use. It should use the countdown library's readable API and the same logger import as the rest of the app, so it builds alongside the other coupon dialogs. The countdown it shows must not change.

Right now the dialog builds a `DynamicConfig` from its builder in one of three branches. The branches split on `formatTime` at under one hour, under one day, and anything longer. Each branch chains five boolean setters under unreadable names, then the dialog calls `dynamicShow` and starts the view with `Math.max(0L, getRemainingMillis(coupon))`. The other coupon dialogs are moving to `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`, in the same chained order. So I can map each call position to its readable name. Only the first flag differs between branches, which fits "show day". The logger import also has to match the `logging.core.util.AppLogger` that the other classes now use. The remaining package references are probably worth a quick check afterwards.

I am keeping the three branches as they are, even though the first two are identical, as the existing comment says. Merging them would be a behaviour-neutral cleanup that does not belong in a rename. The boundaries stay exact. A value of exactly 3600·1000 falls into the second branch, and exactly one day falls into the "show day" branch. The clamp to zero also stays, so an expired coupon starts at zero rather than at a negative value. A test should pin down three things. Days are shown only when `formatTime` is at least a full day. Hours, minutes and seconds are always shown and milliseconds never. `start` receives the clamped remaining time.